The charger control screen currently shows the top bar, the maximum-current card, banners and automations warnings. It has no view of the charger's current state and no way to start or stop charging. People have to go elsewhere to see whether the charger is charging and to act on it. The screen should carry the charger status card, with its start, stop and related actions. Failures should appear as the usual "something went wrong" toast. An action that would override the charger's automations should run only after the person confirms it.

Today ChargerControlScreen collects viewState from its own view model. It renders the top bar and then a Column holding MaxChargingCurrentView. Below that it shows the automations warning text when automationsWarningV1State is Visible, and it turns one-off events into toasts or navigation on the shared navController. Nothing on the screen shows the charger's state or offers start and stop. Those already exist as VelteLioView, which works with VelteLioViewModel and dispatches VelteLioAction values. That type is now used in place of the older VelteLioViewAction, both in the troubleshooting graph and in the view-action adapter. The job is mostly wiring that view into this screen.

I'll get the status view model through hiltViewModel() inside the composable rather than adding it to the screen's view model. The status card keeps its own lifecycle and state, and the screen's view model does not need to learn about charging actions. I'll render VelteLioView first in the Column, above the max-current card, so status sits at the top. It also gets the same navController the screen already uses, so its bottom sheets land on the shared graph.

VelteLioView has many failure callbacks: start and stop charging, start discharging, restart charger, skip regulation delay, recover automations, and resume. Each of them should show R.string.something_went_wrong, so I'll build one lambda and pass it to all of them. The delay-regulations info and the EvmeRo info open as bottom sheets, through Route.DelayRegulationsBottomSheet.route and Route.EvmeRoInfoBottomSheet.route. Copying the PIN shows R.string.copy_pin.

Confirmation is the delicate part. When VelteLioView reports through onActionNeedsConfirmation that an action would override automations, I don't want to run it straight away. I'll keep it in remembered state as a nullable VelteLioAction and show an AlertDialogOrganism while it is set. The dialog uses R.string.confirmation_subtitle as its title and the existing automationsWarningMessage as its description, so the wording matches the banner. Confirm clears the pending action and then calls statusViewModel.handleAction with it. Cancel and dismissing the dialog only clear it. I clear before dispatching so the dialog cannot run the same action twice. The state is held with remember, not rememberSaveable, so a configuration change probably drops the pending confirmation. That seems acceptable because the action was never sent.

The two warning flows must not fight each other. The screen's view model can already be stopping a charge or recovering automations through automationsWarningV2State. While it is StoppingCharge or RecoveringAutomations I'll pass isAnyActionProcessing = true, which should keep the status card's own buttons from starting a competing action. It is worth checking that VelteLioView really disables its buttons on that flag.

Tests should cover these points. The status card appears above the max-current card. Each failure callback produces the generic toast. A confirmation-required action shows the dialog and reaches handleAction only after confirm, exactly once. Cancel or dismiss sends nothing and closes the dialog. isAnyActionProcessing is true only in the two V2 processing states.